Several UI classes look up view IDs, layouts and drawables through the AppResources wrapper (such as AppResources.ViewIds) instead of the generated R class. This makes resource lookups inconsistent across the codebase. Switch these references to the standard R resources so that every class resolves resources the same way.

In UploadDialogClickListener, when the chosen option is anything other than 1, the header and list are hidden through AppResources.ViewIds.shared_with_colleagues_header and AppResources.ViewIds.colleagues_list_layout. Other classes use the same wrapper for IDs, layouts and drawables, and some import both AppResources and R. The plan is to use R.id, R.layout and R.drawable directly everywhere. I am not adding another indirection layer, and I am not keeping AppResources alongside R, because mixing the two is the inconsistency I want to remove.

The visibility logic stays the same. Only options other than 1 hide both views, and option 1 leaves them visible. The risk is an ID that exists under AppResources but has a different or missing name in R, so I still need to check each one. A compile check covers that. A simple UI test should confirm that choosing an option other than 1 hides both views and choosing option 1 leaves them visible. When no references remain, AppResources probably becomes removable, but I need to check for other callers first.